The app's startup work has no shared place to get a server ping checker, a Wi-Fi rules watcher or a VPN state observer from. Background jobs such as server pings, trusted Wi-Fi rules and VPN state and error logging need these. Each should be built once and reused across the whole app.

AppGraph today holds a context, a workerFactory and a lazily built ServerRepository behind a Single, which builds its object on the first get(). It exposes that through a typed accessor, serverRepository(). The new startup jobs need three more collaborators. AppJobs calls connectionChecker().follow() for server pings and networkRulesManager().ssid for the Wi-Fi rules. The VPN tasks need a VpnStateObserver whose followState and followErrors run once. If each caller built its own, the ping results, the SSID stream and the observer's listeners and scope would be split across copies. So I add three more Single fields that mirror the existing pattern, plus casting accessors.

ConnectionChecker takes serverRepository(), so it shares the one repository instance. The other two only need appContext(). Because Single is lazy, nothing is built until a job first asks for it, so startup order does not matter. Something still needs a look: AppJobs calls AppGraph.create(app) in several places. I have to confirm that create returns the same graph each time. If it does not, the instances will not actually be shared. A test should check that repeated accessor calls return the identical instance, and that the checker is wired to the graph's own repository.